The completed-article-tasks list can contain the same task id more than once. This happens when an article shows up both as a favourite and through the regular progress path. Each id should appear only once. Where there is a clash, the regular completed entry should win over the favourite-derived one, so users don't see duplicate or misleading entries.

Right now this branch joins the favourite results (favDeferred, with nulls filtered out) with nonLinear + linear, and favourites go first. Nothing removes repeats, and the existing comment admits this. A progress marked fromFav can therefore produce a task whose id also comes out of the linear or non-linear path, and both copies reach the caller. Since the favourites come first, any consumer that keeps only the first match per id picks up the favourite version.

I'll reorder the concatenation to nonLinear, then linear, then favourites, and apply distinctBy on id. distinctBy keeps the first occurrence, so the ordering is exactly what makes completed entries take precedence. I'll also update the comment so it describes the new rule. A test should give the same id through both a favourite and a non-favourite progress, and check that only the non-favourite entry is kept. It should also check the resulting order. Callers that relied on favourites appearing first probably need a look.